The provider lookups in the directory and authentication configuration beans expect a Hashtable. The authentication side is moving to returning its provider tables as general Maps. The directory configuration page needs to keep working once that happens. That covers reading providers, the single-choice check, and the case-insensitive duplicate domain name check. Nothing users see should change.

Today DirectoryConfigBean keeps domainTable and providerTable as public Hashtable fields. It reads authCommonBean.getProviderTable() into a Hashtable local in the single-choice logic. duplicateNameChecking takes a Hashtable and walks ht.keys(), comparing each key to the name with equalsIgnoreCase. AuthConfigBean is having its providerTable widened to Map, and getProviderTable() is probably changing to return Map. Once it does, the Hashtable local no longer compiles, and any caller holding a plain Map cannot be passed to duplicateNameChecking.

The lightest fix is to type all of these as Map. I could add a Hashtable copy at each call site, but that adds allocation and hides the real type, so I'm not doing that. Map has no keys(), so in duplicateNameChecking I wrap keySet() with Collections.enumeration. That keeps the existing Enumeration loop and its String cast as they are. A null table still returns false. Because the fields are public, I still need to check other users of domainTable and providerTable for code that calls Hashtable-only methods such as keys() or elements(). A test should confirm that duplicateNameChecking matches names case-insensitively on both a HashMap and a Hashtable, and returns false for null.